Auto-synced app settings never reach the account's other devices, and settings changed elsewhere never arrive. For example, a Notes sort order chosen on one device should sort the notes on another. The probe also needs a way to set such a setting as another device would, once signed in.

The probe's command loop handles things like "id", "repeat" and "date", plus a case that waits for login by polling Service.isLoggedIn() every 100 ms. It has no way to act as a second device changing a synced setting. With SettingsDB now sending a Change to the service on every set or remove when autoSync is on, and Service routing incoming Changes by class ID to SettingsDB.received, I can simulate that device. I add a "setting" command taking NAME, KEY and INT. It opens new SettingsDB(name, true) and calls setIntValue, which pushes the value through the service to the device under test.

The command must wait for login first. I reuse the same bounded wait: up to 100 tries of 100 ms. Otherwise the Change could be sent before a session exists. The NotesSyncTest case chains two "setting" commands and should pin down that Notes picks up sortby 2 and sortorder 1 and stores sortby locally.